Go4vSurfaceRenderer delivers the SurfaceTexture to the caller's onSurfaceTextureReady on its own render thread. Callers use that callback to drive their media player and other main-thread objects, so doing that work from the render thread is wrong for them. The callback should arrive on the main thread once the texture exists. The constructor documentation should say so.

The constructor starts the render thread right away. On that thread the renderer creates mSurfaceTexture, sets a default buffer size of 1000 by 1000, and then calls mSurfaceTextureCallback.onSurfaceTextureReady directly. The javadoc says outright that the texture reaches the callback on the render thread. The caller drives its player from that callback, so player and view work lands off the main thread. I'll post the callback to a Handler on Looper.getMainLooper() rather than asking every caller to hop threads itself. The renderer then keeps one contract: the callback runs on main, after the render thread has built the texture. I'll rewrite the javadoc to state that.

Because the post is asynchronous, the callback can now fire after the render thread has already attached setOnFrameAvailableListener. Frames that arrive early only request a render, so that ordering should be harmless. I also need to check that nothing reads the texture before the callback runs. A caller that builds the renderer on main and waits for the callback in the same call would now deadlock. Those call sites still need a look. Alongside this, the InputSurface import moves to com.welterex.dof.InputSurface and GlUtils comes in from the same package. A test should pin that onSurfaceTextureReady runs with Looper.myLooper() equal to the main looper, idling the main looper under Robolectric before checking.